The splash start-up test does not check analytics. On a first run, the launch should log exactly one `app_open` event whose `user_type` is "free", and that should be pinned down next to the existing onboarding and localization checks.

The forced-update and backend-down tests also assume that a dialog button click, or the activity finishing, has already taken effect after a single pass of the main looper. They should wait for it instead.

The file's generic private helper names (`app`, `await`, `next`, `launch`, `dialog`) should no longer risk clashing with the shared helpers that other screen tests in the package now use.

Right now the first routing test checks three things. The generated `AppComponent` providers hand back the same objects the application exposes. A first launch reaches Onboarding and then Main through Validation. Localization is fetched once and then served from cache. Nothing checks what the splash logs to Firebase Analytics. The start-up path is where the app-open event should fire, so this test is the natural place to check it. I'll read `FirebaseAnalytics.getInstance(...).loggedEvents` and filter for "app_open". The earlier paywall tests probably leave events in the same list, so I'll count matching events before `launchSplash()` and compare only what comes after. After Validation has routed to Onboarding, I expect exactly one new event, and its bundle's `user_type` should read "free". Using `single()` catches both a missing event and a duplicate logged by Splash and Validation both. The test name should then say it logs the app open and reaches onboarding with cached localization.

The timing assumptions are the second issue. `AlertDialog.click` performs the click and then calls `idle()` on the main looper once. The callers then assert right away, for example `assertTrue(forced.isFinishing)` or `assertTrue(splash.isFinishing)`. The dialog passes its click on through a posted message, and the handler may post more work before finishing, so one idle pass is a fragile guarantee. I'll make `click` loop through the polling helper until the dialog is no longer showing. I'll also replace the finishing asserts with polls that wait until the activity reports `isFinishing`. The polling helper already fails with a "timed out waiting for …" message after 20 s, so a real regression still fails clearly and doesn't hang. Once both asserts are gone, `assertTrue` has no users, and its import goes too.

An edge case is the forced-update dialog. If `click` waits for `!isShowing` and the dialog really stays visible, that call would time out. So I need to confirm the positive button closes the dialog before the store intent goes out. If it doesn't, the wait condition would have to differ per button. The assertions after it already expect the store intent and then a negative click on the same dialog, so I'll check this against the activity before settling the helper.

The renames are the third part. Other test files in this package are moving to shared helpers. There is a `ScreenTest` base class with `app`, `next` and `waitFor`. There is also an `Area4` object that now holds `waitFor`, `logged` and `analytics`, and some of those were top-level `internal` functions in the package until now. Private top-level names like `app`, `next`, `launch` or `await` in this file are easy to confuse with those, and could clash with or shadow them. I'll give them names tied to this file: `splashApp`, `awaitMain`, `prepareSplash`, `launchSplash`, `nextStarted`, `shownDialog`. I'll keep them private and standalone rather than making `SplashTest` extend the new base class. This file has its own server setup in `@BeforeClass`, and the backend-down class needs a different one, so inheriting the base's backend start would be wrong for it.

What stays the same: `prepareSplash` still pauses the Choreographer and clears `AppCache.alertAppData`. The launcher still has to be `SplashActivity` according to the manifest. The soft-update path still goes on to Validation without finishing the splash.

The tests should pin down these things. A single "free" `app_open` on first run. The store intent from the forced dialog. Exit with no further activity started after a negative click. The error dialog's button finishing the splash. Each of these should be asserted only after the app has had time to settle.